The column model base class no longer fits the model framework it extends. The framework now uses a different node type for list elements, a different call for emptying a detached list, and new names for its save, load, key-based property lookup, container-holder, boolean-flag and local-only check hooks. The column class still uses the old names, so it fails to build and its hooks would no longer be called. Columns need to save, load and answer property queries through the framework's current hooks exactly as they do today.

The column base class overrides a long list of framework hooks: writeTo and readFrom for persistence, setChildByName and getChildByName, setElementByName and getElementByName, setOwnedElement and getOwnedElement, setChildReference and getChildReference, setContainerByName, getPropertyAsString, getBooleanProperty, and hasInvalidChild. Every one carries @Override and calls the same-named super method. The list setters for stereotypes, comments, voices, references, foreign key constraints and user types also pull items out as ModelNode arrays, call removeReferencedBy on each old item, and empty the old stereotype, comment, voice and reference lists with clear().

The framework has moved on. List elements are now ModelNode2, an old list is let go with release(), and the hooks have new names: buildSaveStateInner, loadChildren, setCollectionProperty, getCollectionProperty, setElementProperty, getElementProperty, addElementProperty, getElementRef, addCollectionProperty, getListProperty, getPropertyValue, isBooleanFlag and isLocalOnly. The container-holder hook is now onChange, taking an ElementFactory5 where the old one took a ListHolder. Related element classes already hold ElementFactory5 providers and call removeReferencedBy and release(). With @Override on the old names, this class fails to compile, and even without the annotation its logic would sit in methods nobody calls.

I am renaming in place and leaving the bodies alone. A bridge layer that keeps the old names and forwards to the new ones is possible, but it adds a second path for every hook and hides which one is live. The class is dispatch code keyed on string constants, so matching the framework's signatures one to one keeps behaviour identical. Each override has to call super under its new name too, or a lookup for an unknown key ends up in a method that no longer exists. The element-property hooks take and return ModelNode2 now, not app.model.ModelNode, while the collection hooks keep app.model.ElementReference.

Edge cases. In loadChildren the readChildren results for comments, voices, references, foreign key constraints, user types and stereotypes are already requested with a (ModelNode2[]) null hint, so declaring the locals as ModelNode2[] should follow without casts. A null result still maps to the setter with null, and the stereotypes are still read with false. In the setters, a null array from getElements still counts as zero items. I need to check the places where the foreign key constraint and user type lists are emptied, since those must also use release(). The fields that store the holder passed to onChange probably need to become ElementFactory5, like the providers in the other element classes. Comments that still mention writeTo and readFrom will be stale and are worth updating.

Beyond this class, every subclass that overrides any of these hooks, and every caller of the old names, has to follow. The sibling element classes are moving the same way.

For tests: a column saved with buildSaveStateInner and read back with loadChildren should give equal field values, including the defaults that are left out on save. Key lookups through getCollectionProperty, getElementProperty, getPropertyValue and isBooleanFlag should return the same results as before, and unknown keys should reach the base class. Replacing a comment list should detach its items from the listener and release the old list. isLocalOnly should return true when the tagged value container is owned by a diagram.